Time stamps on the help and task screens (the appointment time for type 2 requests, otherwise the creation date) should appear as year, month, day, hour and minute. The format should be the same on every screen that shows these times: lists, the detail timeline and messages.

In MyHelpActivity's adapter, a row with getEventType() == 2 shows "预约时间：" followed by TimeUtils.getLongTime11(getAppointmentTime()). Every other row shows getLongTime11(getCreateDate()). The helper's name does not say what pattern it produces, and that is the problem: the screens need a known year-month-day hour:minute rendering. I would rather route these calls to a formatter named for its pattern than change getLongTime11 in place. Other callers may depend on its current output, and a descriptive name keeps the intent readable at each call site.

The same swap has to happen wherever these fields are rendered: MyHelpTaskFragment, MyTaskActivity, WaitHelpFragment, HelpListFragment, HelpListActivity, HelpDetailActivity (both the header and the process timeline), ControlActivty and MesFragment. That keeps the whole app consistent. The branch logic and the "预约时间：" prefix stay as they are. I still need to check that the new formatter treats its input in the same unit as the old one, since these are presumably epoch values. I also need to check how it handles a zero createDate. A test should format a fixed timestamp and confirm the exact year-month-day hour:minute output, including the zero-value case.